The photo publish screen still gets the navigation bar height it uses for the text drag-delete view from the in-house DelegateInstance helper. Other screens are moving to the ImmersionBar library for system bar insets. This screen should use that library too, so inset handling is consistent across the app and the old helper can be retired.

In PhotoPublishVMActivity, photoTextDragDeleteView.setNavigationBarHeight is fed DelegateInstance.getNavigationBarHeight(this@PhotoPublishVMActivity). Other screens are switching from DelegateInstance to ImmersionBar: static getStatusBarHeight and getNavigationBarHeight calls, with(this) for bar setup, and destroy(this) on teardown. This activity has to follow, or it keeps a dependency on the helper that is on its way out. The swap is direct. I replace the import of unnamed.DelegateInstance with com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getNavigationBarHeight with the same activity argument.

I don't wrap this behind a local helper. The other files call ImmersionBar directly, so this screen should match them. I need to check that DelegateInstance isn't used anywhere else in this file before I drop the import. The value may differ on devices where the bar is hidden or gesture navigation is on, so a test should confirm that the drag-delete zone still sits right above the real navigation area, both with and without a visible bar.